Every caller of the audio cache map's serialization does its own stream plumbing. The updater, saver, loader and the tests each open the private file and wrap it in buffered data streams before calling read or write. The wrapping is not consistent: one test writes through an unbuffered stream, another writes through a raw FileOutputStream built from the files directory. A bad cache-state name also surfaces as an IOException without a clear message. The map should read and write its file in the app's private storage by filename, so that every caller uses the same format and buffering.

Right now AudioCacheMap.write takes a DataOutputStream and AudioCacheMap.read takes a DataInputStream. Each caller opens the file itself. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader wrap openFileInput or openFileOutput with MODE_PRIVATE in buffered data streams. CacheTest has three variants: a buffered reader, an unbuffered DataOutputStream over openFileOutput, and a DataOutputStream over a FileOutputStream on getFilesDir(). The map owns the format, but the way the file is opened is copied everywhere, so the copies can quietly drift apart.

I'll move that knowledge into the map. write(Context, String) opens openFileOutput(filename, Context.MODE_PRIVATE) through a BufferedOutputStream inside try-with-resources. read(Context, String) does the same with openFileInput and a BufferedInputStream. Both keep FORMAT_VERSION and the field order exactly as they are. I considered keeping the stream-based methods and adding overloads, but every caller wants the private-file form, so one signature is simpler. read still adds entries into the existing map rather than replacing them, and the doc comment should say that. The version check still throws "Unknown cache file format". I'll move the IllegalArgumentException catch from around CacheState.valueOf to the outer try and rethrow it as IOException("Unknown cache state", e), which gives a readable message. The buffered output has to be flushed and closed before write returns, and try-with-resources handles that. If close fails, the IOException still reaches the caller.

Callers get simpler. The updater calls map.read(this, filename) when getFileStreamPath says the file exists, and map.write(this, filename) afterwards. The saver and loader keep their try blocks so the existing IOException handling still sets the result strings. Their now-unused java.io imports go. CacheTest's readMap and the two writing tests switch to the new calls and drop their java.io stream imports. File may still be in use elsewhere in that test class, so I'll check before removing it. A missing file makes openFileInput throw, probably a FileNotFoundException and therefore an IOException, which the loader already guards against with its existence check.

Tests should pin down the round trip: path, retained flag, state PAUSED with progress 1234, and QUEUED all survive write then read through the same filename. The old-cache merge test should still see the entry and the deletion. A test with a corrupted state name could also check that read fails with IOException.